On the older home screen, tapping the "more" button next to the categories does nothing. Users expect it to open the full category list, scoped to the city currently selected on the home screen. Without this they cannot reach categories beyond those shown on the home page. The button should open that list and pass the selected city along.

CHomeActivity's click handler switches on view ids. It already routes the reservation channel and act_chome_hair_more_btn, but it has no case for act_chome_cateory_more_btn, so a tap on the category "more" button falls through silently. MoreCateoryActivity already exists and expects its input as a Bundle stored under its VALUE extra key, with the city serialized under CITY. I add a case that builds that Bundle from selectCity, starts MoreCateoryActivity, and imports the class. This follows the existing key constants rather than passing the city as a flat extra, which the receiving screen would probably not read. I scope the case in braces like the neighbouring hair-more case so its local variables stay contained. It is worth checking what MoreCateoryActivity does if selectCity is still null before the city loads.

A Robolectric test should tap the button after the network settles. It should then assert that the next started activity is MoreCateoryActivity and that the CityEntity in the bundle has the same cityName as home.selectCity. Separately, NBespeakTimeAdapter looks up the title TextView by the radio button's id, so perm overwrites the name. I fix that lookup too and add a test that pins the name to the radio button and the level to the title.